The uniqueness check on the generic iBatis DAO, `isNotUnique(entity, propertyName, newValue)`, does not do its job. Apart from reporting "not unique" for a table with no primary key, it always answers false, even when another row already holds the same values. It also asks the SQL map client for a current connection, which is probably not there outside the client's own calls, and it never closes what it opens. It should tell whether another record, with a different id, already has the same values for the named properties. That lets services reject duplicates, for example a second news item with an existing title.

Right now `isNotUnique` takes a connection from `getSqlMapClient().getCurrentConnection()`, reads the table's primary keys from the metadata (`propertyName` is used as the table name), and calls `next()` once. If `getRow()` is 0, meaning the table has no primary key, it returns true. If `newValue` contains the key column name it returns false. Every other path also returns false, so no lookup for duplicates ever happens. The connection comes from the client rather than from a managed source, and outside a client call it is probably null. Neither the connection nor the `ResultSet` is ever released.

I will get the connection with `DataSourceUtils.getConnection(getDataSource())`. In a `finally` block I will close the result set with `JdbcUtils.closeResultSet` and hand the connection back with `DataSourceUtils.releaseConnection`. That way it joins any Spring-managed transaction instead of depending on the client's internal state. The early exits stay as they are: no primary key gives true, and a `newValue` that contains the key name gives false.

After those exits, `newValue` is read as a comma-separated list of property names, each one trimmed. I wrap the entity in a `BeanWrapperImpl` and build a map of each name to its current value. I pass that map to the existing `find(entity.getClass(), map)`, so the mapped select statement does the filtering and I write no hand-built SQL. The metadata gives a column name such as upper-case ID, while the bean property is probably lower-case. So I match the key against the property descriptors ignoring case, and fall back to the raw key name if nothing matches. A returned row whose id differs from the entity's id, compared with `ObjectUtils.nullSafeEquals`, means the values are not unique. Because the entity's own row compares equal, editing a saved record is not flagged. An unsaved entity with a null id counts any match as a duplicate. A `SQLException` is still logged and returns false.

The test should cover both directions against the news DAO. A stored news item checked on "title" must give false, because it only matches itself. A fresh, unsaved item with the same category and title must give true. The date-format substitution in the id sequence manager is a separate fix that goes in with this one, and it gets its own assertion for the "%k-%d-%v" format.